Toggling an app's enabled flag through setGlAppIsEnable shows success even when the server rejects the change. A reply whose status is "fail" still emits "k", so callers think the flag was saved when it wasn't. A "fail" reply should make the call fail, so the UI can react properly.

Right now setGlAppIsEnable maps the response body into a JSONObject and checks whether "status" equals "fail", but the if block is empty. Any body that parses as JSON ends up returning "k". Only transport errors and JSON parse errors reach subscribers through onError. The check is already in place and simply does nothing. The fix is to throw inside it. RxJava's map catches the thrown exception and delivers it through onError, which is the same path the parse errors take. The alternatives would be emitting a different string or adding a new result type, but both would force every caller to inspect the value. Failing the Single keeps the current contract, where success means "k".

The Javadoc has to change to say that a "fail" status now errors. Callers that subscribe without an error handler probably need a look, because a server-side rejection will now reach their error path. A few edge cases stay as they are. A missing "status" key still makes get throw a JSONException. Status values other than "fail" still emit "k". A test should feed in a body whose status is "fail" and assert onError, and feed in any other status and assert "k".